The agency screen's banner stops auto-scrolling when the fragment is paused. When the user comes back to the screen, the carousel stays frozen, so promoted content no longer rotates. It should resume turning whenever the fragment becomes visible again.

Right now AgencyFragment only overrides onPause, which stops the banner's auto turning while the fragment is hidden. Nothing restarts it, so after any pause, such as switching apps, opening another screen or rotating away, the banner sits on one page for good. The fix is to pair the existing stop with an onResume override that calls banner.startTurning(5000), matching the same lifecycle pair. I prefer this to restarting turning from wherever the banner is first set up, because that setup probably runs only once per view, while resume runs every time the fragment returns.

The same null guard onPause uses applies here: banner can be null if the view was never created or was torn down, so onResume checks it first. It is worth checking whether the initial setup also calls startTurning. If it does, a double start on first display must be harmless. I am also correcting the ProgramListLoader doc: a call failure or an error status from the server makes it throw. A test should pause and then resume the fragment and confirm the banner turns again, without crashing when banner is null.